Audio files whose names contain more than one dot are split wrongly. For "my.song.mp3" the name comes back as "my" and the extension as "song". The name should be everything before the last dot and the extension everything after it. Otherwise merged output gets mislabeled.

Right now `AppUtils.getAudioName` and `getAudioExtention` split the string on every dot and take element 0 or 1. That works only when the name has at most one dot. For "my.song.mp3" they return "my" and "song". The real split point is the last dot, so I'll cut at `lastIndexOf('.')` using `substring` for both methods. Rejoining split pieces would be clumsier.

The fallbacks need care. A null input throws inside the try, and the catch returns the argument, so null still comes back. With no dot, `lastIndexOf` gives -1. The name cut then throws and the whole name is returned. The extension cut starts at index 0 and also yields the whole name, so "song" still maps to "song". For ".mp3" the name is an empty string, as before. The Javadoc must be reworded. The test should assert "my.song" and "mp3" for the multi-dot case, and keep the no-dot and null checks.